A lesson download that finishes while the app is in the background is not saved. The quarter's title never reaches the stored lesson data, and on return the launcher does not show the downloaded quarter. A user who starts a download and switches away should find the quarter saved and on screen when they come back, just as if they had watched it finish. We also want a test that pins this behaviour, so it does not break again silently.

The download test setup builds LauncherActivity with setup() and keeps only the activity. So no test can move the screen through pause, stop, start and resume. Every current case watches a download end with the launcher in the foreground. That is why losing the end result while the screen is away has gone uncaught. In the download task, progress goes through DownloadFragment.updateUIProgressIfVisible. I suspect the finish and save path is tied to the UI being visible, and separately to the counting of fetched days. I need to check what that path does when no fragment is showing.

To reach that state I will keep the ActivityController in setUp and take the activity from it. The new test writes the quarter documents and days, taps downloadIcon, idles briefly, then pauses and stops the controller. It fires a connectivity broadcast. The test must pin two things: awaitEnd returns DOWNLOAD_SUCCESS, and the lessonData preferences hold the quarter's title under the right key while the app is still stopped. For quarter 1 that key is firstQuarterTitle, otherwise it is "QuarterTitle" plus the number. Only after that does it start and resume the controller and assert the usual success view. Checking the preferences before resuming is the key point, because it proves the save does not wait for the screen.

On the fix side, fetchedCount should count answers, not requests, so the watchdog's zero check still means "no connection". Days that belong to a terminated task should not push progress.